The project-notice list screen, like many other screens in the home module, has no router path. Other modules therefore cannot open it through ARouter without depending on the class directly. It should be reachable through the shared router table so navigation stays decoupled across modules.

ProjectNoticeListActivity already uses ARouter, through its ARouter launcher import, to launch other pages. It has no @Route annotation itself, so ARouter's annotation processor generates no mapping for it. Any caller that wants to open it through the router finds no path. The activity lists notices through BaseRefreshVmActivity with ProjectNoticesAdapter and responds to item clicks. None of that behaviour needs to change.

The fix is to register a path. I annotate the class with @Route and point it at a constant in ModuleRouterTable, PROJECT_NOTICE_LIST_PAGE, and I do not use a literal string. The same pattern is being applied to ScanActivity, SignActivity, PswActivity, ReportMeFragment and others, so every path lives in one place. The constant has to exist in ModuleRouterTable. It should have a group segment that fits the other home-module paths and must not collide with any of them. Any intent-based launches of this screen can keep working, but switching callers to the router still needs a look. A test should check that ARouter.build with this path resolves to ProjectNoticeListActivity.